The check-panel "is disarmed" dialog's result handler cannot be used cleanly from our Kotlin fragment code. It is typed loosely, stores its callbacks as plain objects, and also carries an unrelated second job that throws a ClassCastException if the wrong one is called. It should be a proper fragment result listener that takes a no-argument dismiss callback and a Boolean result callback. When the dialog is cancelled, or returns nothing, the dismiss callback should run. When it succeeds, the result callback should receive whether the panel was armed. The dialog helper and a unit test should both be able to rely on this.

Today DisarmDialogCallback implements two unrelated interfaces, M_2 and v4.b_2.a_2, and keeps onDismiss and onResult as Object. It has two constructors. One takes a t4.k and an Iterable and serves execute(), which calls it.c.i on the iterable. The other takes a ue.a_2 and a ue.l_2 and serves a(), which casts the fields back, reads a CheckPanelResult parcelable from the bundle, and treats a missing entry as Cancel. It then runs onDismiss on Cancel, or invokes onResult with panelWasArmed on Success. Whichever constructor is used, the other method fails its cast. Nothing in this dialog's flow needs the execute() role. Its callback types (ue.a_2, ue.l_2, ve.m_2) and helpers (ve.k.g, ve.k.d) are unclear names that Kotlin callers cannot pass lambdas into naturally.

I want the class to implement FragmentResultListener only and drop execute() and the t4.k/Iterable constructor entirely. The fields become Function0<Unit> and Function1<Boolean, Unit>, with one constructor taking those. The handler becomes onFragmentResult, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I could keep both roles and only tidy the types, but that keeps a class that throws on half its surface and makes the fields stay Object. Since the execute() role has no counterpart here, it doesn't belong. Success now reads its flag through getPanelWasArmed(), the accessor a Kotlin property exposes.

The behaviour must stay the same. A null parcelable still falls back to CheckPanelResult.Cancel.INSTANCE, and Cancel still runs onDismiss. Success still passes the armed flag, and any other result subtype still invokes nothing. The bundle key string "check-panel-is-disarmed-dialog-value" is unchanged. The dialog fragment's BUNDLE_KEY is probably the same value, which is worth confirming.

The caller in showCheckPanelIsDisarmedDialog currently passes named arguments onDismiss = and callback =. The constructor's second parameter is onResult, not callback, so I'll switch that call to positional arguments. A Robolectric test should build the callback from two Kotlin lambdas that record events. It should deliver a Success bundle with panelWasArmed = true under BUNDLE_KEY, then an empty bundle. It should assert the events come out as "armed=true" followed by "dismissed". That pins both the success path and the missing-entry-means-cancel path. An unrelated fragment also gets an internal viewModel and a content-invocation adjustment, and those need their own look.